The listener callbacks in TemplatePageCacheManager$1 carry trailing comments on their @Override annotations that repeat the fully qualified interface name. This is noise that duplicates what the class declaration already says and goes stale if the interface moves. The annotations should read cleanly, and behaviour must stay unchanged.

The class implements DownloadHelper.IPopDownloadListener. Each of its three callbacks, onDownloadError, onDownloadFinish and onFinish, has an @Override followed by a comment naming the interface's full package path. That information already sits in the implements clause, and the compiler checks the override anyway, so the comment adds nothing. It would also quietly go wrong if the interface were renamed or moved. I am dropping the trailing comment on all three and keeping the bare annotation. I am not rewriting it to some shorter form, because any form would just restate the implements clause.

The method bodies stay exactly as they are. Both download callbacks still call MonitorTrackCommon.trackTemplateCache with the elapsedRealtime delta. onFinish still compares doneCount against totalCount. The explanatory comments inside and above the methods remain, since they describe behaviour rather than restate types. No other file depends on comments, so nothing else needs to change. Checking that the class still compiles is enough, because behaviour does not change and there is nothing new for a test to cover.